Profile input no longer builds against the reworked ScopedMviController. Its screen configuration still overrides the old function-style createScopedConfig, getExtraModules and getPresenterClass, which the base class no longer declares. It needs to be brought in line with the rest of the screens so the module compiles and the screen scope is still set up the same way.

Right now ProfileInputController overrides createScopedConfig() and returns an anonymous ScopedConfig that implements getExtraModules() with DomainProfileModule and getPresenterClass() with ProfileInputPresenter. The sibling controllers (OtpConfirmation, BiometricInput, SlidePager, Purchases) are moving to property-based members on ScopedConfig, so these function overrides no longer match anything. I'll turn the override into a scopedConfig val holding the same anonymous object. Inside it, extraModules becomes a getter property typed List<Module>, and presenterClass becomes a Class<*> property. That needs an import of toothpick.config.Module. This screen has no module bindings, so there is nothing to rename there.

I'm keeping extraModules as a get() so each read builds a fresh DomainProfileModule, as the old function did. That matches the other screens and avoids sharing one module instance between scopes. The behaviour should stay identical: same module, same presenter class. A test should check that the screen scope can resolve ProfileInputPresenter along with the bindings that DomainProfileModule provides.